The verified-driver screen's previews are awkward to write. Each preview has to assemble its own state around the sample driver, make up its own verification items, and call the scaffold with its callbacks in the scaffold's own order. I want ready-made preview states: no verifications, a given list of items (or none when marked empty), and items followed by reassurance items. I also want a couple of sample items and a screen entry point that takes a state plus tap and close callbacks. That keeps previews short and consistent with each other.

Today this file keeps a private `TestDriverInformation` and the list composables, and the screen is drawn through `VerifiedDriverScaffold`, which takes the state, then the close callback, then the click callback. `VerifiedDriverUiState` is a sealed class with `Loading`, `Content(driver, isEmpty)` and `Verifications(driver, items)`. Nothing builds these states for previews, so each preview builds them by hand.

I want the preview states to read as `VerifiedDriverUiState.Empty`, `.Items(...)` and `.ItemsWithReassurance(...)`. I'll write them as extensions on the state's companion, so the sealed class only needs an empty `companion object`. The sample driver stays private here and out of the model. `Empty` is a `Content` over the sample driver with `isEmpty = true`. `Items` returns `Empty` when `isEmpty` is set, which means the passed items are ignored; otherwise it returns `Verifications` with those items. An empty list with `isEmpty` false still gives `Verifications` with no items, and that is worth keeping in mind. `ItemsWithReassurance` appends the reassurance items after the given ones. That, and the sample items typed as `DriverVerificationItem`, rely on `NetworkReassuranceItem` being a subtype of it, which I should confirm. `Loading` gets no helper.

The new `VerifiedDriverScreen(state, onClick, onClose)` puts the click callback before close, the reverse of the scaffold's order, so I must swap them when forwarding. A test should pin that down: tapping an item calls `onClick` with that item, and the close button calls `onClose`. It should also check that `Items(..., isEmpty = true)` yields the empty content.